The word-order game fragment still uses unclear parameter and local names. The ten answer buttons are passed around as `myarr`, and `Button_Click` takes a context called `mycontex`, while `Load_imageView` already calls the same thing `mycontext`. A reader has to work out what these hold, and the misspelling makes search and comparison awkward. The names should say what they hold and match across the three methods. Gameplay must not change: the same button order and tap handling, the same colours, scoring, dialog and phrase loading.

The fragment builds a local array of the ten buttons, `btnButton0` through `btnButton9`, in `onViewCreated`. It uses that array to set the text size and wires each button's click listener to `Button_Click` with its fixed index. The same array goes to `Load_imageView`, which fills the first `mywords.length` buttons with shuffled words and hides the rest. The array is named `myarr` in all three places. `Button_Click` also takes a `Context` named `mycontex`, which is a typo. Nothing here is broken. The names just hide the meaning: `myarr` could be any array, and an index into it is really a button slot, as the comment above its declaration explains.

I want one descriptive name, `buttons`, used for the local and for both method parameters. The context parameter in `Button_Click` becomes `mycontext`, matching `Load_imageView`. I could drop the `my` prefix altogether, but `mycontext` is already the spelling in this file. Fixing the typo to that form keeps the two methods consistent without spreading a wider renaming through the class. Neighbouring fragments are getting the same kind of cleanup, for example `imageView2` becoming `img_voice` and `m2` becoming `lang_index`. So I keep each rename local and obvious and leave the wider naming style alone.

Every use has to move together. That covers the text-size loop, the ten listener lambdas, and the `Load_imageView` call inside the try. In `Button_Click` it covers resetting the previous button's background, reading the tapped button's text, appending it to `textview2`, the green and red backgrounds, and the positive-button lambda of the completion dialog. That lambda captures both the array and the context, and the `setTextColor` on the dialog button uses the context as well. In `Load_imageView` it covers the fill loop and the hide loop bounded by the array's `length`. If I miss one, the build fails instead of the behaviour changing quietly, which is reassuring.

Capture rules are the edge case to watch. The local array is `final`, and the `Button_Click` parameters are never reassigned, so the lambdas still compile after the rename. I still need to check whether the class has a field called `buttons` or `mycontext` that a parameter would now shadow. If it has, code inside these methods would silently bind to the parameter instead. I would rename the parameter differently rather than risk that. The misspelled field `button_prevoius` and the `mywords` field are separate from this work. Fields affect more of the class, so I leave them for a separate pass.

Public signatures are unchanged apart from parameter names, which Java callers do not depend on. `Button_Click` and `Load_imageView` keep the same parameter types and order. Any other caller, which I should still search for, keeps compiling. No layout, resource or string changes are needed.

Because the behaviour should be identical, a test should pin down the observable game flow, not the names. Tapping words in the right order should build the text with a leading space (for example " ik ben") and colour each correct button green. A wrong tap should colour the button red and leave the word index where it was. Taps after the last word should be ignored. OK on the completion dialog should load the next phrase and reset the tapped button's colour. After a load, unused buttons should be hidden. A successful build plus a manual playthrough of one round probably covers this, since the fragment mainly drives views.